Parameter and local names across the app are unclear or misleading. Examples are the generic arg0-style names in listener and service overrides, a "title" parameter that actually carries a setting's key, and an "iconLarge" variable that holds whatever icon arrives. Readers misread the intent. Names should say what each value is, with no change in behaviour.

In SettingsActivity, setSettings and createSettings take a parameter called "title" and pass it straight to SettingsDataSource.updateModel or createModel as the key of the setting. Nothing about it is a display title, so the name suggests the wrong thing. I'm renaming it to settingName in both helpers and keeping the value parameter, the broadcast and the exception handling as they are. The same cleanup covers the other files. In AppearancesDataSource the parameters become name and value to match the APPEARANCE_NAME and APPEARANCE_VALUE columns. The onGetViewFactory and ViewPager listener overrides drop their arg0-style names for ones that describe each argument. In NotifyWidget, iconLarge becomes icon, because it holds the "icon" extra or the app's fallback icon.

These are local renames only. Java passes arguments by position, so callers and the overridden framework methods are unaffected. The one thing to check is that no local variable with the new name already exists in the same scope. No new test is needed, and existing behaviour should stay identical.